Screens are launched through ActivityContainer.startActivity with bare integers such as 20, 21, 24, 17, 30 and 31, scattered across many fragments, holders and activities. Nobody reading a call site can tell which screen opens. A typo or renumbering would quietly open the wrong screen. We want each call site to refer to its screen by a readable name, with the same screens opening as today.

In NewCafFragment, the CAF start path calls ActivityContainer.startActivity with 20 when the salesman's user type is "LCO_USER" (case-insensitive). Otherwise it calls it with 21, and the outer else also uses 21. startSearchCafActivity passes 30. The same literals appear in MyCafFragment, CafDataHolder, CrmCreateLeadFragment, SearchUserFragment, SelectAreaFragment and others, plus 17, 24 and 31 for document data, signature and sub-CAFs. The comment in SelectAreaFragment even says "opens screen 20", which shows how much readers depend on remembering the numbers. The fix is to use named entries in AppConstants.FRAGMENT_TYPES: SERVICE_AND_PLAN_FRAGMENT, SERVICE_AREA, SEARCH_USER, SIGNATURE, DOCUMENT_DATA and SUB_CAFS. NewCafFragment and SelectAreaFragment need the galbeza.framework.utility.AppConstants import.

A local constant in each class would be quicker, but it would spread the mapping around again. The shared FRAGMENT_TYPES group keeps one source of truth, next to the existing FROM_SCREEN constants. The main risk is a wrong mapping, so I need to check that each constant's value equals the literal it replaces: SERVICE_AND_PLAN_FRAGMENT must be 20, SERVICE_AREA 21, SEARCH_USER 30, and so on. I also need to check that ActivityContainer's dispatch still routes those values to the same fragments. Branch logic and bundle contents stay untouched. A test should assert the constant values, or check that each entry point still opens the same fragment class as before. That includes both the LCO and non-LCO branches.